The party room screen and related screens do not build cleanly. Background images are cached through a disk-cache strategy reference that is not a readable Glide strategy, and some popup calls anchored on a looked-up view fail to resolve. The screens should build, keep caching full-screen room backgrounds on disk, and keep showing their popups at the same anchors.

In PartyFragment the room background is loaded with GlideApp into mIvBg at screen size, with diskCacheStrategy given DiskCacheStrategy.a. That member name is unclear and is not one of Glide's named strategies, so the call does not resolve. The intent is clearly to cache both the source and the resized result, since the same full-screen sizes are used for preload elsewhere, so DiskCacheStrategy.ALL is the right named constant. The same bad reference appears in PartyConfigActivity and in two places in ConfigFromServer (heart image and party-type backgrounds), and all of them change together so the cache keys and behaviour stay consistent. Other uses of the odd constant probably exist and still need a search.

The second problem is the popup call for the KTV "about" window: showAtLocation receives getLiveHeaderLayer().findViewById(...), whose generic return type probably makes the overload ambiguous to the compiler. An explicit (View) cast picks the View-parent overload without changing behaviour. InviteCodeUseActivity has the same pattern. A build plus a manual check that the background loads and the popup appears at the same spot is the meaningful test.